MainPresenter's geo-fence and city-region requests register their subscribers under method names that do not exist on the presenter: "getGeoFances" and "listCityCarRegion". The real methods are loadGeoFences(String, boolean) and loadCityCarRegions(boolean). Anything that replays a request by its recorded name, such as a retry after a failure, cannot find the method. So these two requests cannot be re-run the way other presenters' requests are meant to be. Each request should record the name of the method that actually issued it.

Each request in MainPresenter creates a ResultSubscriber with three things: a method name, the parameter types and the argument values. Both loadGeoFences and loadCityCarRegions fetch the HttpService again and bind to PAUSE through getLifecycleProvider. That part is fine. The problem is the names they pass. "getGeoFances" is misspelled and belongs to no method. "listCityCarRegion" does not match the public method.

The subscriber probably uses these three values to look the method up by name and invoke it again. With the wrong name, that lookup can only fail. The same kind of mistake is being fixed in PassengerPresenter, where the subscriber records "loadContacts" and its own class name instead of MainPresenter.

I could rename the methods to match the strings instead. But SelectBreakoutActivity already calls presenter.loadGeoFences(cityCode, true), so the public names have to stay. I could also replace the string-based lookup with something checked at compile time. That would reach into the shared subscriber base, which is more than this fix needs.

The recorded types must still match the signatures: String.class plus Boolean.TYPE for loadGeoFences, and Boolean.TYPE alone for loadCityCarRegions. In onNext, the (T) cast on commData has no clear meaning in this class and the value is already a CommData, so I drop it and pass commData straight to super.onNext. The code-993 early return stays as it is.

A test should check that each recorded name and type list resolves to a declared method on MainPresenter, and that a 993 result still never reaches the view.